The Robolectric tests repeat the same helpers in several places. Logging in, settling until the server's answer arrives, and tapping a button in the latest dialog are each coded per suite. LogoutTest borrows the login and settle helpers from the login package's ShellTestSupport, which ties it to another suite. Shared test plumbing should sit in one common base, so each test reads as a short scenario and waits consistently.

Right now LogoutTest statically imports logIn and settleUntil from ShellTestSupport in the login package. After clicking 退出登录 it also finds the "确定" view in ShadowDialog.getLatestDialog() by hand, clicks it, and calls settle. EventDetailsTest repeats that two-line dialog tap. AppTestBase already has login and settle, and I'm moving settleUntil, loginAndWait and account/HTTP setup there, so ShellTestSupport shrinks to answer-waiting taps, IM messaging and restart helpers. Once that's done, LogoutTest's static imports no longer resolve. It should call the inherited loginAndWait, which settles until UserConfig.getUid is non-empty, and clickInDialog("确定") in place of the find-click-settle pair.

I'm doing this through the base class rather than a second support class because every test already extends AppTestBase, so inherited helpers need no imports and don't pull one package's tests into another's. clickInDialog should wrap exactly the previous behaviour: it acts on the latest dialog and settles afterwards, so the assertions that follow still see cleared uid, cleared IM token and StatusCode.UNLOGIN. The test itself keeps asserting the same outcomes. The other suites that used ShellTestSupport's removed helpers still need a look so they compile.